The add/edit comment screen for an order misbehaves. If the user leaves before the server answers, loading an existing comment or submitting one can crash the app. When an existing comment is loaded, its hour and minute show on screen but are not kept, so saving again probably sends the wrong time. It also probably fails if the likes map is used before anything fills it.

Right now the map `zan` is declared but never created when it is declared. Any path that reaches it before it is assigned elsewhere will probably throw a null pointer exception, so I create it as an empty `HashMap` at the field. In `setData`, the text of `sc_time` is built from `getSc_time_h()` and `getSc_time_i()`, but the `sc_time_h` and `sc_time_i` fields keep their default of zero. A save that reads those fields then loses the loaded time. I parse both with `Integer.valueOf`, the same way the star ratings are parsed, and store them. That keeps the fields and the label in step.

The two `onResponse` callbacks run after the network call with no check on the fragment's state. In the load callback I add `isAdded()` to the success condition, because `setData` touches views. In the submit callback I return early when `getActivity()` is null, because it builds a `Toast` from it. Other screens probably need the same guard. A test should leave the screen before the reply arrives and expect no crash. It should also load a comment and check that saving sends the loaded hour and minute.